In the annotations report filter, the calls that fetch the project and proxy ID segments from an entity ID still cast their results explicitly, even though the lookup already returns the requested type. These casts add noise and should go, leaving the filter's behaviour unchanged.

In AnnotationsReportFilter, the filtering logic asks entID.getSegment for the EZProjectIDSg and then the EZProxyIDSg, and casts each result to the class it just passed in. The getSegment lookup is probably declared generically, returning the type of the class argument. If so, the casts are redundant and only clutter the code, and the compiler may flag them. I drop both casts and keep the local variable types as they are. The null checks on projSG and proxySG stay, as does the rest of the branch that asks projSG.getEzProject() for acceptAnnotation.

I still need to confirm that getSegment's signature really returns the parameterised type. If it returns a plain base type, removing the casts will not compile. Nothing at runtime changes: the compiler still inserts the same checked conversion at the call site. Because of that, existing tests of the filter's accept and reject paths are enough. The key cases are a missing entity ID, a missing project segment, and a project with no proxy segment.